The purchase dialog fragment does not read as or compile against the real library APIs. It calls single-letter methods on the billing product and purchase objects, on the fragment itself, and on an unclear Joda-Time formatter class, so nobody can tell what it reads or shows. Since the app controller and billing screen now use the named billing, Volley and Joda types, this dialog needs the same treatment. It should call the documented methods and keep its current behaviour: the same rows, the same skipping and the same dismissal.

Right now onCreateDialog gets the host through m(), returns null when there is no host, and builds one row per ProductDetails. It skips the product whose id matches the current purchase's first product. It reads the title, the subscription offer's pricing phases, and each phase's price, formatted price and billing period through e(), c(), f(), a() and b(). It formats periods with a formatter it gets from org.joda.time.format.i_2.f(), and it closes the dialog with M1(). None of these names say what they do. They probably do not resolve against the published billing client and Joda-Time APIs. The rest of the project is already moving to the named types: AppController now extends MultiDexApplication and holds a BillingClient and a list of ProductDetails. BillingActivity already calls getProducts(), getProductId(), getTitle(), getFormattedPrice() and getBillingPeriod(). This file falls behind that.

To fix it, I map each call to the documented method with the same meaning, and I use the pattern BillingActivity already follows, because the two screens read the same objects. On Purchase, e() becomes getProducts(). On ProductDetails, c() becomes getProductId(), f() becomes getTitle(), and e().get(0).b().a() becomes getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList(). On PricingPhase, c() becomes getPriceAmountMicros(), a() becomes getBillingPeriod(), and b() becomes getFormattedPrice(). On the fragment, m() becomes getActivity() and M1() becomes dismiss(). For the formatter, I import PeriodFormat and call PeriodFormat.wordBased(), which gives a word-based PeriodFormatter for the default locale. That matches how the variable is used: formatter.print on a parsed Period.

I could write a small adapter that hides the billing objects behind my own accessors. But BillingActivity already calls the library methods directly, and a wrapper would only add a second place where the mapping could drift. Calling the methods in place keeps the dialog readable next to that screen, and the mapping stays one-to-one.

Behaviour has to stay the same. The null-host guard stays. The array length still shrinks by one when a purchase exists. The i/index split still skips the matched product while filling rows in order. The branch that builds each row's text keeps the same condition, phase count and price check, and only the accessor names change. The strings come from the same resources, amount_per_period and free_trial, and String.format still uses Locale.US. The click handler still re-reads the activity, bails out if it is gone, calls launchPurchaseFlow with which, and dismisses. The comment that names c() needs its wording updated to the new method name so it stays accurate. Period.parse still throws on a billing period that is not ISO-8601, so that risk is unchanged.

Outside this file, the imports elsewhere have to line up. ProductDetails and Purchase come from the billing package, and AppController.getSelectedSkuDetails and launchPurchaseFlow must still have the signatures this dialog expects. I still need to check those after the controller's rewrite. Joda-Time also needs initialising on Android. The controller now imports JodaTimeAndroid, so that is probably handled there, but I should confirm it before the word-based formatter is used.

A test should pin down the rows. Given product details with one pricing phase, the row should be the title, the formatted price and the word-based period. Given a purchase that matches one product, that product should not appear, and the array should have one fewer entry. The test should also check that the dialog returns null without a host activity, and that both buttons dismiss the dialog.